The export-by-email tests press the Submit button with a direct performClick call, which skips touch dispatch and proves nothing about what a user can actually reach. They also never check that the empty email field is visible and shows its hint. The tests should act and check the way a user would.

Today the InfoExportActivity tests call submit.performClick() in two places: the online path, which then waits for the pager to reach page 1, and the offline path, which enters "not-an-email" and expects the email_format_error text. performClick runs the click listener even if the button is covered, zero-sized or off screen, so a layout regression would still pass. Other tests in the suite are moving to a shared LiveServer.tap that dispatches real touch events. SettingsActivityTest had its own private tap helper, and that copy is being removed. I'll use the same shared helper here rather than keep a per-file copy.

In the offline case I'll also check what the user sees before typing. I'll use LiveServer.assertOnScreen(email) and compare email.getHint() with R.string.export_email_hint. That pins down that the empty field is laid out and explains itself. The existing assertions stay as they are: the address prefill, Submit being enabled online and disabled offline, the pager moving, and the error message.